Each API call in this code (booking price, sign-up, air pollution quality, bill payment and others) ends with its own hand-written response class. Those classes are near copies of each other. The calls also go through unclear helpers such as a_2.f and a one-letter .u(...) method, and the UrlBuilder import points at different packages in different files. I want every call site to use one shared, typed response path and readable helper names, with a consistent UrlBuilder import. Adding or fixing a call should not mean copying another callback class, and the sending code should be easy to follow.

In BookingPriceRequest the invoke path builds the URL, wraps it with the request and AyanCallStatus through androidx.fragment.app.a_2.f, and logs best-effort inside a try whose exceptions are swallowed. It then sends through appApi.aaa(...).callApi(...) and attaches a BookingPriceResponseCallback via .u(...). That callback takes the wrapped package, languageRef, AyanCallStatus and appApi. Other requests have the same shape with their own callback classes. The only real difference between them is probably the output type they parse into. That duplication is the cause of the mess.

My plan is to route every call through one generic AyanCallback<T>. It gets the same four arguments the per-call classes got, plus the output class, which here is TechnicalInspectionBookingPriceOutput.class, so the body can still be parsed without a dedicated type. The call site uses enqueue instead of u, and the wrap helper becomes AyanRequestUtils.wrap with the same arguments. I keep the wrapping ahead of the call because the response callback fills in that same package object. Keeping one callback class per request would preserve the readability problem.

The UrlBuilder import in this file moves from app.text to p.UrlBuilder, matching the other call sites. The URL construction itself does not change. The same substitution is needed in SignUpRegisterAction, AirPollutionQualityCall, EstateBillPaymentRequest (which has no typed output and uses Object), VehicleCardImageUploadCall and any others, and the old callback classes may then be removable. I still need to check that a_2.f and AyanRequestUtils.wrap behave the same. A test should confirm the booking price response reaches AyanCallStatus parsed as TechnicalInspectionBookingPriceOutput, and that the failure and language handling are unchanged.